When an earlier unresolved-question file has been deleted, the next new question is silently lost because its number collides with a file that still exists. New questions should always be saved under the next free number. Separately, location records rebuilt after a parse failure lack their label and coordinates.

The unresolved writer picks its number as the count of files in unresolvedDir plus one. After a deletion the count drops, so with 002 and 003 left, the new question targets question_003.txt, sees it exists and returns early, dropping the question. Scanning for the highest existing number would also work, but stepping nextNum up while the file exists is smaller and keeps the format. A test should write three questions, delete question_001.txt, write a fourth, and check that 003 still starts with the third question and 004 with the fourth.

In the visit-recording path, a parse failure replaces obj with an empty JsonObject, and only visit_count and later fields are written, so label and x/y/z go missing. I fill them in only when "x" is absent, so existing records keep their original label and position.